When shutting down a frame channel fails with a non-IO exception that has no message, the failure is only logged at info level and no error is reported. Such failures should be logged as errors, with the stack trace, just like those that have a message.

In the shutdown catch block of ShutdownCoroutine, the error log is guarded by `t.message?.contains(...) == false`. When `t.message` is null, the safe call yields null, and `null == false` is false. So a throwable without a message skips the whole nested block, and `FrameChannel.logger.error` never runs, even when `t` is not an IOException. Only the info line, with a "null" suffix, appears. Exceptions like a bare NullPointerException or IllegalStateException get lost this way.

I'll change the comparison to `!= true`. That treats a null message as "does not contain the string" and keeps the meaning for non-null messages. It is tighter than spelling out `t.message == null || !...contains(...)`. The inner `t !is IOException` check is unchanged, so IO failures still stay quiet. A test should throw a message-less non-IO throwable during shutdown and expect an error log. It should also check that a message-less IOException, or a message containing the filtered text, produces no error log.